The permission-result handlers, starting with the one for "CHOOSE_SYSTEM_FILE", still reach the host through a project-specific host activity type and turn the permissions array into a set with a local collection helper. They should work against the standard AndroidX fragment activity and the Kotlin standard library, so that these handlers stop depending on that custom host abstraction.

Right now ChooseFilePermission.run checks that the request code is "CHOOSE_SYSTEM_FILE", that permissions is non-null, and that READ_EXTERNAL_STORAGE is in the permissions. It builds that set with CollectionsUtil.toSet. It then gets the host through fragment.getFragmentHost() as a HostActivity. If the host is a MainActivity with a non-null permissionHelper, it launches that helper with a ChooseFileResultCallback. The sibling handlers for TAKE_PHOTO and SCAN_DOCUMENT do the same, and the chooser handler, FileChooserHandler, also takes its host as a HostActivity. So I am moving all of them at once to androidx FragmentActivity via fragment.getActivity(), and to ArraysKt.toSet.

The logic itself stays as it is. The host is still cast to MainActivity, and a non-MainActivity host or a null helper still does nothing. The second lookup still calls getClass() on the activity as a null check before the cast. I have to add the FragmentActivity and ArraysKt imports. I also need to confirm that BasePermissionFragment is a real androidx Fragment, so that getActivity() returns a FragmentActivity. A test should pin down three things: the launch happens only when the code and the permission match, a non-MainActivity host is a no-op, and a null permissions array is a no-op.